The EPG channel card style check in CallbackDispatcher compares the screen orientation against a bare `1` and relies on a comment to explain that this means portrait. Readers have to trust the comment. The check should read clearly in code while keeping the layout choice exactly the same.

When the channel list arrives, the dispatcher picks `EpgChannelCardStyle.HORIZONTAL_LIST` whenever `receiver.resources.configuration.orientation` is not `1`. Otherwise it picks `GRID`. The comment notes that `1` is `Configuration.ORIENTATION_PORTRAIT`, and that landscape and undefined orientations both fall to the horizontal list. The magic number works, but the code does not say what it means, and the comment can drift from it. The clean fix is to compare against the framework constant directly and import `android.content.res.Configuration`. I am not switching to a check for landscape, because that would send undefined orientations to the grid and change behavior.

The comment stays, but only to state the layout intent: portrait gets the grid, everything else gets the list. The inequality is untouched, so undefined and square orientations still get the horizontal list. A test should confirm that a portrait configuration yields `GRID`, and that landscape and undefined yield `HORIZONTAL_LIST`.